The lost-password flow has no end-to-end web test. Nothing checks that posting to /lostPassword for a known user mails a token, that /changePassword with that token sets the new password and signs the user in, that the old password then fails, or that an unknown username is rejected. The flow touches accounts, so it needs regression coverage through the real security filter chain.

SecurityWebTest drives the app through MockMvc with springSecurityFilterChain and already has helpers such as subscribe, login and andException, plus tests for subscribing, logout and access denial. What it cannot do is learn the token that /lostPassword generates, since that token goes out by mail. Rather than stubbing the mailer or parsing a message, I'll autowire UserService into the test and read the token back with findByID(1).getPasswordRequestToken(). This assumes the freshly subscribed jdoe gets id 1 in a clean context, which probably depends on how the class resets state between tests and is worth a check. For that read to see the token, it has to be committed. I'll make sendLostPasswordMail @Transactional in UserService so the call to requestPasswordChangeToken and the mail send run in one transaction.

The test should pin down several things. /lostPassword for jdoe returns {"value":"jdoe@mail.example"}. /changePassword with email, token, newPassword and newPasswordConfirmed returns the signed-in user JSON with username jdoe and the admin authority. Logging in with "secret" then fails with BadCredentialsException, while logging in with "changed" returns OK. /lostPassword for "nobody" raises InvalidUsernameException. Lower-level checks on the service, such as token validity and email mismatch, belong in a separate UserServiceTest rather than here.